The suspend method that starts and awaits a WeChat payment is called awaitWechatPay, which reads as if it only waits. It should be renamed to requestWechatPay so that callers see it also issues the request. Every call site and its resume continuation must follow the rename.

PollContinuation is the state machine for the suspend call on its owner, this$0. When it resumes, invokeSuspend stores the incoming value in wxPayResult and sets the sign bit of label to mark the resume. It then calls this$0.awaitWechatPay(0L, this) again to re-enter the function. L$0 and J$0 hold the object and the long that are saved across suspension. The method is being renamed to requestWechatPay in its owner class, so this re-entry call and the class comment have to follow, or the code no longer compiles.

I am only changing the name. The arguments stay the same, as do the label bit handling and the wxPayResult assignment. The 0L placeholder stays because the real long comes from J$0 on resume. The owner class, and probably other callers elsewhere, need to be updated to the new name in the same change. A test should check that a suspended payment request resumes through requestWechatPay and delivers the result it received.